Several activities use local variable and field names that don't match what they hold. Callbacks are named after category lookups when they fetch items or help, an intent is called a movie list, and a fragment variable is vaguer than its type. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In MovieListActivity the local holding the MovieGridWithTabFragment is called moviesFragment. It is created from tabMenuElements and helper.activeTabPosition, then passed to fragmentTransaction.replace on R.id.frame. I'm renaming it movieGridFragment to match its type. This is part of a wider naming cleanup. In ContinueWatchingActivity and MyListActivity the callbacks for GetItemById are named getCategoryByIdCallBack. In HelpActivity the GetHelp call is getCategoriesCallBack, and the layout from help_wrapper is layoutScrollMain. In MyListActivity the SerieDetailActivity intent is iMovieList. In SerieDetailActivity the field add_to_favorites and the callback getCategoriesByTagCallBack don't follow the imgv_ naming or say what they do. Renaming is cleaner than adding comments to explain the names.

The renames are local, or confined to a single class in the case of the SerieDetailActivity field, so every use in that scope has to change together. Otherwise the code won't compile. A full build is the real check. Behaviour stays the same: the same fragment goes into R.id.frame, the same calls are enqueued, and the same image resources are set. Any tests only need to confirm that the screens behave as they did before.